The web view controller sets layout sizes and background colours with bare magic numbers: -1 and -2 for layout params, and 0 for the transparent background. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 means fully transparent, so the intent is easy to misread or get wrong when editing. Please make these values self-describing using the standard Android constants, with no change in runtime behaviour: the web view still fills its container, still wraps its height when scrolling is allowed, and still has a transparent background.

In the controller's setup, `setAgentWebParent` gets a `LinearLayout.LayoutParams(-1, -1)` for the container. In the scrolling branch the web view's layout params become `FrameLayout.LayoutParams(-1, -2)`. Both `webCreator.group` and `webCreator.get()` then get `setBackgroundColor(0)`. Each literal matches a framework constant: -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0 as an ARGB int is `Color.TRANSPARENT`. The code is correct. The trouble is that -1 next to -2 is easy to swap or mistype, and 0 does not say "transparent" unless you already know the ARGB layout.

The cleanest fix is to use those framework constants directly and import `android.graphics.Color` and `android.view.ViewGroup`. I could add local named constants or helper functions in the controller, but that only duplicates names Android already provides, and other developers recognise the framework names straight away. `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` both inherit `MATCH_PARENT` and `WRAP_CONTENT`, so I could write them through the subclass names. Using `ViewGroup.LayoutParams` keeps both call sites uniform and makes clear these are generic sizing constants.

The compiled values do not change, so behaviour should not change either. The file-URL branch that calls `closeProgressBar`, the JS interface registration, and the wide-viewport settings are untouched. A test does not need new assertions. A quick check that a file-based page and a scrollable page still render full width, with wrapped height in the scroll case and a transparent background, is enough. I'll skim the rest of the file for any other bare -1, -2 or 0 layout or colour literals to convert in the same way. If I find any, I'll fix them so the style stays consistent.